The app-update flow does not build. The update manager still calls names that the classes it uses no longer offer: the version-check endpoint, the factories of the update dialog and the download-progress dialog, and the download progress listener. The callback it passes for a finished download also uses an unclear type that is not the RxJava 1 callback the rest of the code now expects. The flow should compile again and behave as before: check the version, show the prompt, download the APK with progress, then continue.

AppUpdateManager checks for updates by calling getUpdateInfo() on the CommonApi service. That interface now declares the endpoint as getAppVersion(), on GET /common/api/common/app/getAppVersion, returning rx.Observable<ResponseUpdate>. The manager builds its dialogs with AppDownloadProgressDialog.Companion.newInstance() and AppUpdateDialog.Companion.newInstance(updateData, listener). It downloads with FileDownloader.downloadApk and a FileDownloader.DownloadProgressListener, and subscribes to the result with an anonymous f.m.b_2<String>. All of these no longer match the classes they point at, so the file fails to compile, and so does every screen that uses it.

I keep the behaviour and only point each call at its current name. The endpoint becomes getAppVersion(). The dialogs come from create() and createUpdateDialog(updateData, listener). The listener type becomes FileDownloader.ProgressListener. The download subscriber becomes rx.functions.Action1<String>, with the same call(String apkPath) body, which fits now that CommonApi hands out rx.Observable. I could add aliases in the dialog and downloader classes instead. But that would keep two names alive for one thing, and CommonApi has already dropped the old names, so renaming at the call sites is cleaner. The companion factory names and the listener name in the other classes still need a check so that they match exactly.

Nothing else should move. The percentage is still currentBytes * 100 / totalBytes, and onProgress still returns currentBytes. The update dialog is still dismissed when the progress dialog appears. A test should check that the version check hits getAppVersion and that ResponseUpdate reaches showUpdateDialog. It should also check that progress updates reach the progress dialog and that the Action1 receives the downloaded APK path.